The search thread and the other helper classes around the book import screen reach into the fragment through static accessor wrappers that take the fragment as their first argument. This is awkward and hard to follow. The helpers should call the fragment's own members directly, and search behaviour should stay exactly as it is.

At present SearchThread runs at background priority and scans from external storage for its key. It does this by calling BookImportFragment.scanFilesRecursive and BookImportFragment.runOnMain, passing parent.host in as an explicit argument. Those static wrappers only exist because the real members are private. The fix is to relax visibility instead: runOnMain, scanDirEntries, addFileEntry, countMatchedFile and updateCheckBackground become package-private, and the callers use host.method(...) directly. I could have kept static forwarding helpers, but they add an indirection for every private member and obscure which instance is being touched. scanFilesRecursive, setPathLabel, showResultList and parentDirectory are probably handled the same way elsewhere and still need a look.

The checkbox listeners change along with this. They now call updateCheckBackground on the host where they used to call updateFilterCheck, and SearchFoundRunnable and SearchEmptyRunnable call setPathLabel and showResultList on the host. runOnMain still ignores a null task. A test should check two things. First, a successful scan posts SearchFoundRunnable and an empty one posts SearchEmptyRunnable. Second, both paths dismiss the dialog and mark the scan stopped where they did before.